The expenses section on the home screen names its data holder and its column arrangement with types that do not match what it actually receives. The kind-4 section (period picker, share chart and per-oshi list) should take and read back the expenses view model directly. Its scrolling column should use the shared top arrangement constant. This keeps the code honest about its types and avoids cast failures as the surrounding layout types are cleaned up.

Right now the kind-4 constructor of ComposableSection accepts an ExpensesController and stores it in data. In case 4 it casts data back to ExpensesController before building the picker, chart and list. What the section really works with is probably the expenses view model, so the parameter type and the cast both need to become ExpensesViewModel. They have to change together. If the constructor takes one type and case 4 casts to another, the first composition of that section throws a ClassCastException. Every place that builds a kind-4 section still needs a look to confirm it passes the view model. The palette-to-aux and state-to-extra ordering stays as it is.

The scrolling column's measure policy currently reads VerticalArrangements.TOP. Arrangements.TOP is the same Arrangement.Vertical, so I point this site at Arrangements.TOP directly. I keep the alias class only so the widget config column can keep reading it by that name. The other layout files are moving their measure-policy locals to androidx.compose.ui.layout.MeasurePolicy, and this file already declares columnPolicy that way. A test should compose a kind-4 section with a view model without a cast failure, and check that the column still stacks its children from the top.